Popups across the app are opened through a `DialogBuilder.PopupBuilder` wrapper, and call sites use it inconsistently: `withPopup`, `asPopup`, `setPopup`, `popup`, `asCustom`. Dialogs such as the middleman info card should be shown directly with XPopup's builder, so every screen opens popups the same way.

In this view holder, `showMiddlemanInfoDialog` lazily creates `mServiceCardDialog` the first time it runs. It passes an `MMiddlemanInfoDialog` to `DialogBuilder.PopupBuilder(context).asCustom(...)`, taking the session id from the `ChatMiddlemanMessageActivity` context, and then shows the cached instance on each call. Other files vary in both package (`popup.DialogBuilder`, `dialog.DialogBuilder`) and method name. That suggests the wrapper adds little beyond a spread of names for one operation. Going straight to `XPopup.Builder(context).asCustom(...)` gives a single entry point, so I'm replacing the wrapper call rather than normalizing its method names.

Here the fix is an import swap and a builder swap, and the `asCustom` call already has the right name. The null check and the cached instance stay as they are. One thing I still need to check is that the type declared for `mServiceCardDialog` matches what `XPopup`'s `asCustom` returns; if it does, the assignment compiles unchanged. The wrapper's callers in other files get the same treatment. A manual check should confirm the card still opens and that repeated taps reuse the same instance.